The game job tests carry comments that number each test ("1.", "2.", and so on) and one comment that refers to "job 5". These numbers tie the comments to an ordering that readers cannot rely on, and they go stale once tests are added or reordered. One test name is also wrong. It says "Tenth" where its comment and body cover the thirtieth win and the review prompt. The comments should read on their own, and the names should match what the tests check.

The test class opens each test with a prose comment, and each comment starts with an ordinal such as "1. A hand: …", "2. From a won hand's result: …", "3. The player's bankruptcy …" and "4. The twentieth win …". The second comment also ends with a cross-reference, "(job 5)", to explain that no interstitial loads here. Those numbers stand for an order that the file does not enforce. JUnit does not run the methods in that order, and the numbering breaks as soon as a test is inserted or moved. I am dropping the ordinals and the "(job 5)" parenthetical. The sentences keep their content, including the note that no interstitial loads.

The fourth test is called twentiethAndTenthWinsBringShareAndReviewPrompts. Its comment says the twentieth win brings the share prompt and the thirtieth brings the review prompt, so "Tenth" is a plain mismatch. I am renaming it to twentiethAndThirtiethWinsBringShareAndReviewPrompts. The name is the only place the mistake lives, so I fix the name rather than the comment. Nothing calls the method directly, because JUnit finds it through @Test. I should still search for any filter or run configuration that names it by string, since that would now miss it.

The test bodies and assertions stay as they are, so no new test is needed. The class should still compile and the renamed test should still be picked up and pass. The small cleanup in Launcher's notification loop is the same kind of tidying and does not change behaviour.